When a product category is renamed in the category management screen, the new name is applied to the local list entry before the server responds. If the edit request fails, the list shows a name that was never saved. The local name should change only after the server confirms the edit.

Right now the activity-result handler builds the request map for the edited ProductType2Bean. It calls bean.setName with the returned "result" string and then calls addProductTypePresenter.editCategory(map). This renames the bean in memory straight away. onEditSuccess only rebuilds names from beans when statusCode is 200. A non-200 status or a failed request therefore still leaves the bean carrying the new name. That name shows up the next time the list is refreshed from beans.

I'll keep the pending bean and the new name in two fields. I'll apply them inside the 200 branch of onEditSuccess, just before names is rebuilt. Then a rejected edit leaves the old name in place. Updating a copy and swapping it in would also work, but the map already holds the other fields. Deferring only the name is the smallest change. I still need to check the map's name entry and confirm it comes from the result string, not from the bean, since the bean no longer carries the new name at request time. Because the fields hold only one pending edit, a second rename started before the first answer arrives would overwrite them. A test should check that a failed or non-200 edit leaves the displayed name unchanged, and that a 200 response shows the new one.